The update route's recompose wrapper relies on helper types and calls whose names are unclear (a base class, a function interface, a composer type, a flag helper, a unit value), and it forwards to a generic checks helper. Its first argument is called "dismissible", but it actually picks the TV or phone form of the update flow. I want this wrapper to use the standard Compose and Kotlin types and to forward straight to the update route's own composable, with honest parameter names. It should behave exactly as it does today, so the route stays readable and can be maintained alongside the dialog code.

Today UpdateStateWrapper extends an unclearly named base class and implements an equally unclear two-argument interface. Its entry point, `n`, casts the first argument to an unclear composer type, reads and ignores the int, and calls Checks.renderUpdateState with the captured boolean, the dismiss callback, the view model, the composer, `m1(changedFlags | 1)` and defaultFlags. It returns an unclear unit constant. The boolean is stored as `dismissible`. In the route it really chooses between the TV dialog and the phone dialog. Dismissibility comes from the view model's `dialogVisible` instead.

I'll make the class extend Lambda and implement Function2, so the entry point becomes `invoke`. The composer becomes Composer, the callback becomes Function0, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The call target becomes UpdateScreenKt.UpdateScreen, which switches on `viewModel.downloadStatus`. It draws nothing while checking, shows TvUpdateDialog or UpdateDialog when an update is available, and otherwise calls onDone from a LaunchedEffect. The boolean gets renamed to `isTv`. UpdateDialogWrapper is getting the same treatment, so I'm keeping the two wrappers consistent rather than patching only the names here. The bit-0 forcing stays as it is. changedFlags 4 still becomes 5 before updateChangedFlags, and defaultFlags still passes through untouched. The int in obj2 is still ignored.

Anything that builds UpdateStateWrapper has to pass a Function0 now. Whether Checks.renderUpdateState still has other callers still needs a look before I remove it. A test should check two things. Invoking the wrapper calls UpdateScreen with the same isTv, callback and view model, with `changedFlags | 1` run through updateChangedFlags and defaultFlags unchanged. And the call returns Unit.INSTANCE whatever int is passed.